The image-open file chooser dialog places its main pieces (content panel, file chooser, accessory panel and the optional symbol box) using layout positions computed at runtime by a string helper, and finds its icon resources through a class loaded by name. This is fragile and hard to check. The dialog should reliably show the chooser in the centre, the accessory panel below it and the optional box on the left, and should load its icons without depending on a runtime class lookup.

Right now every BorderLayout constraint in the dialog setup is the result of a decodeString("") call: for the content pane, for the box added when the flag and mode allow it, for fileChooser and for pnlAccessory. Nothing checks at compile time what those calls return. If a result is not a valid BorderLayout position, the add fails or the component lands in the wrong place. getIcon resolves cachedClass through loadClassLiteral with another decoded name, which does not need to be indirect because the resources sit next to this class. I will pass BorderLayout.CENTER for pnlContent and fileChooser, BorderLayout.WEST for the box and BorderLayout.SOUTH for pnlAccessory. In getIcon I will set cachedClass to FileChooserOpenImages.class. I will leave the file suffix helper in getIcon alone.

The same pattern exists in FileChooserImportPano and ResultDialogHost, so those files need the same treatment. The import dialog also compares the action command against a decodeString("") result. A test should open the dialog in both flag states and check which region of pnlContent holds each component. It should also check that getIcon returns an icon with real image data.